Three world-interacting golems misbehave in edge cases. A bubble coral man left out of water should dry out over time like the brain coral man does: its movement speed should drop to 0.09 and its state should become "DeadBubbleCoralMan". A torch man's light block should follow it into negative coordinates, not only positive ones. A dripstone man that is hurt next to a wall must not overwrite the wall block or disturb the ground beneath. Each of these needs to work and stay covered by tests.

The existing world golem tests cover part of each case. A brain coral man is checked for its DATA_isDry flag and a 0.2 base speed. A torch man is checked for light level 14 at its block and for clearing that light once it moves to positive x. A dripstone man is checked to spawn no further falling blocks while its cooldown runs. Nothing checks the bubble coral man's drying timer, a torch man standing at a negative coordinate, or a dripstone man with a solid block where its effect would go. I suspect a positional rounding problem near zero, because -0.5 should map to block -1. Truncation toward zero would give 0 instead. The correct fix probably belongs in the entity classes, so I still need to review those.

I'll extend the current test methods rather than write new ones, since the host, the summon helpers and the block lookups are already in place. For the bubble coral, I summon it with NoAI at x=3 and let one tick pass. I assert the speed is not yet 0.09, so the test can't pass trivially. After 99 more ticks I check both the speed and the "state_name" persistent string. For the torch, I move it to -0.5 between the existing steps and expect Blocks.LIGHT at block -1, then let the existing move to 5.5 confirm cleanup still works.

For the dripstone case, I summon a second golem at x=5 and place stone at 5 1 2 before hurting it. I then assert that the stone survives and that grass remains at 5 -1 2, so the wall is not replaced and nothing reaches past it. That case needs a fresh golem, since the first one is still on cooldown. I'll also add assertNotEquals to the imports.